The brand list adapter's view holder names its binding method `bidViews`, which is a typo for "bind views". The misspelling makes the code harder to read and to search for. The method should carry the correctly spelled name, and binding behaviour should stay exactly as it is.

`onBindViewHolder` hands binding to the holder by calling `bidViews(i)`. That method checks that `brands` is non-null and that its size is greater than the position, then reads the `Brand` and sets `brandTV`'s text. The name is just a misspelling. Anyone grepping for "bind" will miss it, and a reader may briefly wonder whether "bid" means something in this domain. I'll rename it to `bindViews` and update the one call site in `onBindViewHolder`. The holder's Javadoc doesn't use the method name, so no comment needs editing.

The method is package-private, so callers outside the package can't reach it. Other classes in the same package could, though, so I still need to search the project for any other `bidViews` reference before I finish. No behaviour changes: the null and bounds guard stays identical. A test only needs to confirm that binding a valid position still sets the brand name, and that an out-of-range position or a null list leaves the row unbound without throwing.